The new-check screen misbehaves in several ways. When no drivers, trucks or trailers come back from the database, the spinner setup can fail. Location strings built from comma-separated values end up with doubled or stray spaces. In one case neither display branch runs, so the screen stays as it was. Starting a check for unit 1 only finds the matching trailer when the course has no first trailer set, so the second trailer is never matched. I want all four fixed so the screen works for every data combination.

In the spinner setup, `driverarr`, `truckarr`, `trailerarr` and `trailer2arr` start as null. They get filled only when the matching DB call returns a non-null result with a non-empty first column. If there are no drivers, trucks or trailers, the variable stays null, and the code that builds the spinner from it probably fails. An empty array is the cheapest fix. Every later consumer then sees a valid zero-length array and the spinner simply shows nothing. Adding a null check at each use site would mean repeating the check, and keeping it in step, four times. I still want to look at how each array is used further down, to confirm nothing treats length zero as an error.

The location strings `loc_str` and `locktr_str` are split on "," and joined back with ", ". If the stored value already has a space after each comma, that space stays at the front of each piece, and the result gets double spaces. Trimming each piece before joining gives a clean "a, b, c" whether the source uses "a,b" or "a, b". It also removes trailing whitespace. Empty pieces, as from "a,,b", still produce an empty item between separators, which is no worse than today.

The branch that hides `kontroltab` and `kolmottab` and shows `hladtab` is currently an `else if` guarded by `!nullChecker.notNull(temp1_Str)`. So when the earlier condition fails but `temp1_Str` is non-empty, no branch runs and the layout keeps whatever state it had. A plain `else` makes this fallback cover every remaining case. I need to check that showing `hladtab` is right when `temp1_Str` holds a value that the first branch rejected. From the surrounding flow it looks like the intended default view.

The `koeremarke` extra for check unit 1 is the main logic bug. Column 26 and column 27 of `kurs_obj` hold the course's two trailer ids. Column 27 is only consulted when column 26 is blank. So if the course has both trailers and the user picks the second one in `s1chk`, the column 26 record fails the name comparison and column 27 is never checked. The extra is then missing. I will check each column on its own and set the extra whenever its record's column 23 equals the selected name. The blank-case fallback then fires only when both columns are blank. The comment above the block has to say that both columns are now consulted.

The edge cases follow from the order of `putExtra` calls. If both columns match the selected name, column 27 is written last and wins. Since both ids then point at the same name, either is acceptable. If only one column is set and it doesn't match, the extra is still left out, as before. If one column is set and the other blank, the blank one is skipped by its own `notNull` guard, so `Integer.parseInt` never sees an empty value.

For tests, I want one where a course has both trailers and the second is selected, asserting `koeremarke` equals column 27. I also want one where the first is selected, one with neither column set, and one with a single non-matching column where the extra is absent. For the spinners, an empty database should render the screen without a crash. For locations, inputs with and without spaces after commas should give identical output.